Other code cannot ask the floating view to detach itself from the window. Removing a view that is not currently attached still reaches the window manager and only gets caught as an error. Callers need to detach the float from outside, and they need to learn whether anything was actually removed, so that they can react correctly.

Today `removeFromWindow` in `FloatView` is private and returns nothing. It calls `windowManager.removeView(view)` whenever both fields are non-null. If the view was never attached, or was already detached, that call throws, and the `IllegalArgumentException` catch swallows it. The view field stays set, so `isShowing()` and toggle still see it. Other code has no way to trigger the removal, and no way to tell a real removal from a no-op.

I'll make the method public and have it return a boolean. I'll also add a guard on `view.isAttachedToWindow()`, so a detached view is skipped instead of throwing and getting logged. The method returns true only right after `removeView` succeeds, and false on any other path, including the catch branches. Existing internal callers that ignore the result keep working. The new external callers still need a look. A test should check three things: it returns true once for an attached view, false on a second call, and false when `view` is null.